The view-binding class for the custom notification sound screen exposes its views under layout-ID-style names such as customNotificationBack, editTextTextPersonName, textView18 and constraintLayout12. The neighbouring notification sound binding is moving to plain type-plus-number field names, and the fragment code is being reworked with it. This class should follow the same convention so both screens read alike. Callers reach these views by field name, so the new names matter: image views, text views and linear layouts numbered in declaration order; the single View, switcher, editor text view and constraint layout named by type alone. Behaviour must not change.

Today the binding holds sixteen public final view fields plus rootView. Each one carries a name derived from its layout ID, and the constructor copies each parameter into the field of the same name. Some of these names mislead. editTextTextPersonName is typed as a plain TextView, textView18 is actually an EditorTextView, and the doc comments have to warn about both. The sibling NotificationSoundFragmentBinding is being renamed to a type-based scheme: linearLayout1 through linearLayout7, textView1 through textView4, imageView and switcher. This class should match it so the fragment code on both screens reads the same way.

I plan to number the fields per type in their current declaration order. The three ImageViews become imageView1, imageView2 and imageView3. The four TextViews become textView1 through textView4. The five non-root LinearLayouts become linearLayout1 through linearLayout5. Types with only one instance get no number: view for the plain View, switcher for the AndroidSwitcher, editorTextView for the EditorTextView, and layout for the ConstraintLayout. The declaration order, types and @NonNull annotations all stay as they are.

I am deliberately leaving the constructor parameter names alone: customNotificationBack, textView18, constraintLayout12 and the rest. Only the field names and the left side of each assignment change. That keeps the constructor signature identical, so the static bind logic further down the class, which probably passes views positionally, needs no edits. Renaming the parameters as well would be purely cosmetic and would widen the change. I also rejected keeping the old fields next to new aliases, because duplicate references to the same views just invite drift.

The main risk is mixing up the mapping, since everything is positional and several fields share a type. Each assignment has to pair the right parameter with the right new field. The ones I must not slip on:
- customNotificationDeleteTextView goes to textView1 and customNotificationSelectTextView to textView2.
- editTextTextPersonName goes to textView3 and customNotificationReSelectTextView to textView4.
- customNotificationReSelectLayout2 goes to linearLayout5.
- textView18 goes to editorTextView.

The remaining doc comments still speak of the view being "declared as TextView despite its name". That wording refers to the name the field no longer has, so the comments need a look, although the type facts they state still hold.

Every reader of the old field names breaks at compile time, which helps. The custom notification fragment is the obvious consumer, and the dialog action that casts its holder to NotificationAndSoundCustomFragment may touch binding fields through it as well. I still need to search the whole project for each old name, including Java callers and any reflection or string-based lookup. I also need to check that nothing outside the fragments relied on these names.

As for tests, the build itself catches missed call sites. Beyond that, I want a check that binds the layout and asserts that a few of the renamed fields are the expected views by ID:
- textView3 is the person-name field.
- editorTextView is the EditorTextView formerly called textView18.
- layout is the constraint layout.
- imageView1 is the back button.

A quick manual pass over the screen should confirm that back, delete, select, reselect and confirm are still wired to the same views after the callers are updated.